RingtonePlayer still calls the old helpers for the application context and error logging, AppContextProvider.getInstance().getContext() and LogUI.c. Related classes are moving to clearer, consistently named helpers. RingtonePlayer should follow the same conventions so it keeps building and logs failures in the same way as the rest of the code.

Right now the RingtonePlayer constructor gets its Context through the AppContextProvider singleton. It uses that context to look up the AudioManager and the Vibrator. In playRing, any exception from setting up or starting the MediaPlayer is caught and logged through LogUI.c with the "playRing err:" message. After that, vibrate(vibrate) still runs. Nearby code is moving off cryptic or inconsistent names, such as g0() becoming isVideoOn() and the permission checks moving into PermissionUtils2. Other classes already get the context from AppContextHolder. So I'll switch the constructor to AppContextHolder.getAppContext() and switch the log call to LogUI.logError.

I'll keep the behaviour as it is. The system services come from the same application context. The error message text doesn't change. A playback failure is still only logged, and vibration still follows. I still need to check that AppContextHolder.getAppContext() and LogUI.logError exist with these signatures, and that no caller depends on the old names. A test could build a RingtonePlayer, make playRing fail, and assert that the error gets logged and vibration is still attempted.